Callers of the base service's `get` and `selectAll` methods still cast the result to the entity type, as in `(Wj_wj) xzfbService.get(...)`. These casts are noise. Since the lookups now return the type that was asked for, the redundant casts should go everywhere, so the code reads cleanly and stays type-checked.

In `XzfbController.index`, the code fetches the document with `(Wj_wj) xzfbService.get(new Wj_wj(wjid))` and then reads `getZzjd()` for the model. The same pattern of explicit casts appears in the other controllers and service implementations that call `get` or `selectAll` on the base service. The `get` lookup probably now infers its return type from the entity instance passed in, so the cast is redundant. I will simply drop it here and at every similar call site, rather than keep the casts or add local helper methods. That keeps each change mechanical and leaves behaviour untouched: the same object is fetched and the same `zzjd` attribute is set.

One thing still needs a look. The `XzfbService` interface must expose the generic signature, probably by inheriting it from the base service. If it does not, this line will not compile without the cast. Testing here comes down to the build compiling cleanly with no unchecked warnings at these sites. The existing page and controller behaviour should stay unchanged.